The drop handler tests check that Flamedramon killed by a player's partner drops the courage crest egg. Nothing checks the case where the player lands the kill. I want a test that proves a player's kill of an armor Digimon can also drop its crest egg, so that path cannot silently break.

The current test spawns Flamedramon with ModHost.spawn, kills it with the partner and asserts one kill yields BLOCKEGGCOURAGE. A player's kill only rolls the egg at its base 2%, so a single-kill assertion would fail most of the time. The drop probably also depends on the player's courage skill, so I set courage to 1 through SelbevikPlayerCapability.getPlayerSkills first.

I could try to pin the world's random source, but I don't know how the handler draws its roll and would rather not depend on that. Instead I repeat the kill up to 2000 times with a fresh spawn each time and stop at the first drop. The chance that all 2000 rolls miss is about 0.98^2000, near 1e-18, which I note in a comment. The test should show only that the egg can drop from a player kill, not its exact rate.